The node-id lookup and the two public `parse` entry points depend on bare magic numbers. The lookup loop assumes exactly five node names, and "not found" and "no control character" are both written as -1. Adding or removing a node name can silently break lookups. The code should follow the real node table and use named sentinels, with no change in behaviour today.

The node-id lookup walks `NODE_ID` with a hardcoded bound of 5. If the table has fewer entries it runs past the end, and if it has more, the later names can never match. Tying the bound to `NODE_ID.length` removes that coupling. When nothing matches, the lookup returns a literal -1. The `parse(Reader)` and `parse(String[])` wrappers also pass -1 as the starting control character to their internal overloads. These mean different things that happen to share a value, so I'll name them with `NODE_NOID` and `CONTROL_CHAR_NONE`.

I still need to confirm that both constants are defined in this class with value -1. Otherwise callers comparing against -1 would change behaviour. The odd structure of the loop, where the class test doesn't depend on `i`, is a separate matter and I'm leaving it alone. Tests should cover three things: a lookup that matches the last entry of `NODE_ID`, an unknown node returning `NODE_NOID`, and both `parse` overloads producing the same vectors as before on existing inputs.